The WeChat pay result activity reads the app ID from a private constant of its own instead of the app-wide setting. Its ID can drift from the one used elsewhere, and a test cannot build a WeChat reply carrying the same ID. The activity should use the single shared WeChat app ID that the rest of the app uses.

Right now WXPayEntryActivity keeps its own companion object holding a private const WECHAT_APP_ID set to a placeholder string. In onCreate it creates the IWXAPI with that value and calls registerApp with it before handleIntent. The SDK checks the incoming intent against the registered app ID. So if this private copy differs from the app's real ID, a genuine pay result would probably be rejected. Because the value is private, nothing outside the class can refer to it either, such as a test that builds a reply intent whose content and checksum name the app ID.

I'll drop the companion object and read Constant.WECHAT_APP_ID from the app's package instead, importing Constant. That is better than making the local constant public, which would leave two sources of truth. The test should drive the activity with a crafted PayResp intent and pin down two things. ERR_OK posts WECHAT_PAY_SUCCESS and finishes the activity. Codes -2 and -1 show "支付取消" and "支付失败 -1" and post WECHAT_PAY_ERROR.